In TAlbumData, the accessor that returns how many images an album holds is named as if it returned an index, and the running offset in getAlbumGlobalIndex is called "board". Callers in the CG mode screen read confusingly. The names should say what the values are, with behaviour unchanged.

getAlbumItemIndex(index) returns albumList.get(index).length - 1. Going by the comment in getAlbumGlobalIndex, entry 0 of each row is probably the thumbnail, so the value is the number of images in the album, not an index. Callers in TCgMode already treat it as a count: they loop up to it and add it into totals, and one of them even stores it in a local named itemIndex. I'll rename the method to getAlbumImageCount, name its parameter album, and rename the local "board" in getAlbumGlobalIndex to "offset", since it sums the image counts of earlier albums. I'm renaming rather than adding a new method beside the old one so that no misleading name is left behind.

Every call site has to move with it. In TCgMode that means the unlock-count drawing, the overall active/total tally (where itemIndex becomes itemCount), the viewer's list of unlocked images, and the enable check. Nothing's arithmetic changes. A test should confirm that for rows of 4 and 3 fields, the image counts are 3 and 2 and album 2, index 0 maps to 5, exactly as before.